When a cloud video has finished downloading and is saved to the phone's gallery from the cloud file detail page, the copy into DCIM happens on the UI thread. For larger videos the page freezes while the file is written, and the app can become unresponsive. The save should happen without blocking the screen, and the user should still see the same delayed "saved to phone" or "save failed, please retry" toast when it finishes. Empty paths should still save nothing, and existing save behaviour otherwise should stay the same.

Today the observer on `cloudDetailBaseViewModel.videoFile` calls `saveVideoToDCIM(s)` directly in `onChanged`, which LiveData runs on the main thread. That method copies the file, inserts it through the `ContentResolver` and updates the size column, all of it synchronous I/O. So the UI stalls for as long as the copy takes. The empty-path guard is correct and should stay as it is.

The fix I want is to move the call onto a background thread. The class already uses rx (`Observable`, `Subscription`), so wrapping the path in `Observable.just(s)` and switching with `observeOn(Schedulers.io())` before calling `saveVideoToDCIM` is the least intrusive option. It is cheaper than adding an executor or a new ViewModel method. `Action1` is probably already imported for other subscriptions in this file, but that needs a check. The catch is the toasts. `saveVideoToDCIM` and `showSaveFailed` create `new Handler()` to post delayed toasts. That handler binds to the current thread's looper, and an IO scheduler thread has none, so it would throw instead of showing anything. Every one of those handlers, including the one in the `NullPointerException` catch, must be built on `Looper.getMainLooper()`. The 500 ms delay and the messages stay the same.

The subscription is fire-and-forget, so it is not tied to the activity's lifecycle. If the page closes mid-copy, the save still finishes and the toast still posts, which seems acceptable for a save the user asked for. A test should check three things: a non-empty path no longer runs the copy on the main thread, the success and failure toasts still appear after the delay without a looper exception, and an empty path triggers no save at all.